Codec keeps built-in, string-form and array flags, and CodecRegistry keeps a lenient flag. Each is stored and exposed through a getter, but nothing acts on it, which suggests behaviour that does not exist. Drop that state, and keep existing callers that set these flags compiling.

Today Codec holds three booleans, builtIn, stringForm and array, each with a setter and an is-getter. The class comment says a codec registry reads them. CodecRegistry does the same with lenient and claims a lenient registry reads past data it has no codec for. I believe no code consults any of these values, so the fields are dead state and the comments overstate what the registry does. I still need to check every caller of isBuiltIn, isStringForm, isArray and isLenient across the project. Deleting the getters makes the compiler flag any reader I missed.

Removing the setters as well would be cleaner. But code that builds codecs and registries probably still calls setBuiltIn, setStringForm, setArray and setLenient. So I keep them as no-op methods and change the comments to say the flags are not kept. This way no call site has to change. Encoding and decoding do not touch these flags, so existing round-trip tests should pin down that behaviour is unchanged, and a clean compile confirms that nothing read the getters.